A cell's info record can carry its name, border, pattern and style, but it has no place to keep the value a cell is formatted from. Callers that build cell info for display need to attach that value alongside the other attributes. The existing setters also take unhelpful parameter names (n, stringValue), which should read clearly.

Right now CellInfo extends StyleCell and holds name, border and pattern. Each has a plain setter that assigns its argument, and there is also the include-pattern flag and the style. Nothing stores the value that a number format is applied to, so code that prepares cell info would have to carry it separately. I'll add an Object field with a matching setter, following the same plain-assignment pattern as the others. I won't add a getter, since the other fields are package-visible and read directly. It is typed Object because the formatting paths, EvalEngine.formatValue and NumberFormatter.format, work on Object values, and those may be numbers, strings or null. A null simply stays null.

While I'm in this file I'll rename the setter parameters so they match their fields. That is behaviour-neutral. A test should set each attribute, including the new value, and then check that the fields hold exactly what was passed, null included.